The open-account test passes as soon as the expected toast appears, but the background lookup behind the launch button can still be running then. It should not outlive its test and touch the cleared stub data or later tests, which makes results flaky.

Today the test clicks btn_launch on HomeActivity and waits for the toast. Its finally block then clears the stub with Host.setStubData(ADDRESS, null). The toast is probably posted from the lookup's worker thread before that thread has fully returned. So the thread can keep running after the stub is cleared. It might then fall back to a real address or fail inside another test. Nothing in the test waits for that thread to end.

I don't have a handle on the thread. It is probably started somewhere inside ManagerUtil, and a join or latch would mean changing that code just for tests. Instead I'll wait inside the try, with the existing waitFor helper, until no live thread has a stack frame whose class name starts with ManagerUtil's name. The prefix check also covers nested and anonymous classes. Doing this before the finally makes sure the stub is still in place while the thread finishes. The check has to tolerate threads that end while it is looking, which Thread.getAllStackTraces does by simply leaving them out of its snapshot.